When an incoming chat message from the server fails to persist, it is still acknowledged, so the server never resends it and the message is silently lost. Persistence failures should leave the message unacknowledged so the server redelivers it. Messages dropped as blocked or as type 10 should still be acked.

Today handleGeneralChatMessage sends the ack from its finally block whenever fromServer is true. The catch around persisting the message only logs through Timber and cancels the open realm transaction. It does nothing else, so a failed write is still acked and the server treats the message as delivered. The doc comment and the catch comment even state this. The cause is that the ack decision ignores whether the write succeeded. I can fix that locally by clearing fromServer in the catch. The finally block then skips the ack, and nothing else in the method has to know about the failure. Blocked and type 10 drops never reach that catch, so they keep being acked, and that is intended.

Both comments need rewording to match the new behavior. I should check that nothing in the catch or the finally block reads fromServer for anything other than the ack. If it does, clearing the flag would change that too. One open question is whether a message that always fails to persist will be redelivered forever. That needs a look, but the change doesn't cover it.

A test should force the persist step to throw and check that no ack is sent. It should also check that the blocked and type 10 paths still ack.